On the fee confirmation screen, starting a search crashes if no view has keyboard focus at that moment. This happens because the code tries to hide the soft keyboard using the focused view's window token. The search should run normally whether or not a field has focus. The unpaid fee screen has the same crash and needs the same fix.

When a search starts, PayConfirmActivity sets mIsStart and gets the InputMethodManager. It then calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(), and only after that starts GetDataTask with the values from getData(). getCurrentFocus() can return null when nothing holds focus. A comment above the call already says so. In that case the call throws before the task starts, so the screen crashes and no list loads. Under a Robolectric setup().get() start there is probably no focused view, which means a test can hit this path.

My fix is to check getCurrentFocus() for null and skip the hide call when it is null. If nothing has focus, there is probably no keyboard to dismiss. Another option would be to hide using the decor view's token. That is not needed here, and a plain guard keeps everything else as it is: mIsStart is still set and GetDataTask(getData()) still runs. UnpaidFeeActivity has the same line and gets the same guard. A test should build each activity, let the main looper settle, and check that the lists fill with their rows. For example, 3 confirmed rows and 4 unpaid rows, with specific first-row texts.